RedBookViewPager has its own nested ViewPagerTouchEventListener interface for watching every touch before the pager handles it. Code that watches touches on this pager and on other pagers has to implement separate listener types for the same job. The pager should accept the touch listener type shared in the project, so one observer can be attached to any pager. The existing setter name must keep working.

Right now RedBookViewPager declares a nested ViewPagerTouchEventListener with a single onTouchEvent(MotionEvent). It keeps one instance of it and calls it at the top of dispatchTouchEvent, before handing the event to super. So the listener sees every event, including those a child would consume, and it cannot veto any of them. The nested interface ties any caller to this one class. The project already has ViewPagerTouchListener in the od package, with an onDispatchTouchEvent callback. I will drop the nested type and make the field and setViewPagerTouchEventListener take the shared interface. I keep the setter's name so callers only change the type they pass. The "sees every touch" doc comment moves onto the setter because the interface it described is gone.

The dispatch stays the same. There is a null check, the callback runs first, and then super.dispatchTouchEvent runs and its result is returned unchanged. Any callers that implement the old nested interface or its onTouchEvent method will break, and they probably need to be found and switched over. A test should attach a listener and check that it gets every dispatched event, including DOWN, MOVE and UP, before the pager acts on it. It should also check that the return value is still the pager's own, and that a null listener is safe.